In the launch activity, the location permission checks in onResume and onCompletion store their results in local variables named state1 and state2. The names say nothing about which permission each one holds, so the long launch conditions are hard to read and easy to get wrong. It is not clear which value is fine location and which is coarse. The variables should have names that say which permission they hold. The behaviour must stay exactly the same: the same checks, the same branches, and the same skip of the video for returning users.

Right now onResume and onCompletion each call ActivityCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. They keep the results in state1 and state2. In onResume those two values feed a long condition together with the "launched" and "granted" flags from the "userinfo" preferences, and again feed the else-if branch. In onCompletion they decide whether openhome runs. Nothing in these methods is broken. The trouble is readability: to know which permission state1 holds, you have to look back at the call that fills it. In a condition this long, that makes it easy to swap or misread them.

I am only going to rename them, to finepermission and coarsepermission, so each name says which permission the value comes from. I thought about pulling the shared check into one helper, since both methods repeat the same two calls. But that changes structure, not just names, and the request is only about clarity, so I am keeping the scope to the rename. Each method has its own local variables, so renaming in one does not touch the other. I still need to rename every use inside each method, including the else-if in onResume and any later use in onResume's else-if branch or in the rest of onCompletion. Otherwise the code won't compile.

Behaviour must not change at all. The permission strings, the comparisons against PackageManager.PERMISSION_GRANTED, the && combination, and the order of the preference checks all stay as they are. Because nothing observable changes, no new test is strictly needed. If there are tests for this screen, they should still show three things. A returning user with both flags set and both permissions granted skips straight to getlocation. A user who has granted both permissions without the flags reaches the else-if path. And onCompletion calls openhome only when both permissions are granted.